The view binding classes implement an unclear interface, e.k.c_2, and expose their root view through a method named m(). Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). The bindings should conform to that standard interface so they can be used interchangeably.

Right now ActivityPurchaseAgreementUmengBinding implements e.k.c_2 and overrides m(), which returns the LinearLayout root. The same pattern runs through the other bindings, including SplashBinding, DialogBsdFolderBinding, LoginLayoutBinding, CameraItemBinding with a FrameLayout root, and StartBinding with a ConstraintLayout root. The name c_2 says nothing about its purpose, and it probably duplicates androidx.viewbinding.ViewBinding, whose single method is getRoot(). I want every binding to implement ViewBinding directly instead of adding an adapter around the local interface. Its getRoot() should keep the covariant return type of the concrete root view.

In this file that means swapping the import and the implements clause and renaming m() to getRoot(). The rootView field stays as it is. The nested head binding is presumably another binding of the same kind, so it needs the same conversion. Every call site that uses m() on any binding also still needs a look. Once nothing depends on e.k.c_2, it can probably go. A compile across all modules is the main check. A small test should confirm that inflating or binding returns a root whose getRoot() is the exact view passed in.